The callback class that handles the notification-permission result in the alarm screen and a purchase query response is written against types and methods with unclear names. Examples are an interface `h.b_2`, a switch type `k1_2`, a dialog builder `o7.b_2` whose fields are set directly, `nc.j.a` for comparing strings, and `h1.e_2.e(..., 3)` for starting work. That makes the code hard to read, review and keep building against current library versions. It should use the standard public AndroidX, Material, Kotlin and Play Billing APIs, with no change in what the user sees.

Today `MultiCallback` implements `h.b_2`, and its `a(Object)` method receives a Boolean permission result for `AlarmActivity`. On denial it unchecks `fullBatterySwitch` and `lowBatterySwitch`, which are typed as `androidx.appcompat.widget.k1_2`. On API 33 and above it then builds a dialog through `o7.b_2`. It writes the title and message into `builder.a.d` and `builder.a.f`, calls `c(listener)` and `b()`, and shows `a()`. On grant it compares `activity.tag` with `nc.j.a`, updates preferences and the switches, and starts a block with `h1.e_2.e(a.a_2.u(activity), null, block, 3)`. A separate method, `c(a_2, List)`, reads `billingResult.a` as a code. What these names mean is unclear, so I work from how they are used.

The usage points to the standard types. A single Boolean result from a permission request fits `ActivityResultCallback`. Anything with `setChecked` bound to an alarm toggle is probably `SwitchCompat`. A builder that takes a title, a message and a listener and then creates and shows a dialog matches `MaterialAlertDialogBuilder`. A two-object equality check is `Intrinsics.areEqual`. A launch that takes the activity's scope, a null slot, a block and a trailing 3 looks like coroutine `launch` with its context and start left at their defaults. The code that reads a result code alongside a product list matches `PurchasesResponseListener.onQueryPurchasesResponse`, with `getResponseCode()` taking the place of the raw field read.

I call those APIs directly rather than adding a thin helper layer, since a helper would only bring back indirection. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, on `LifecycleOwnerKt.getLifecycleScope(activity)`.

For the dialog, `c(listener)` most likely set the positive button, and `b()` probably added a negative button with no action. I use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, null)`. I still need to confirm that these labels match what the user saw before. The title and message strings stay as they are.

Several things are unchanged: the null checks on `activity.binding`, the SDK 33 gate, the `shouldShowRequestPermissionRationale` branch, the ad-counter conditions and the preference keys. `Intrinsics.areEqual` handles a null tag without throwing.

Other places need checking too. `AlarmBinding` must declare both switch fields as `SwitchCompat`, or the assignments will not compile. The block classes (`EnableChargeAlarmFromBar`, `ConfirmChargeAlarmFromBar` and the two low-charge variants) must fit the suspend block parameter of `launch`. The places that register this object as the permission callback and pass it to the purchases query must accept the new interfaces. The class also needs imports for the lifecycle, coroutine, Material and billing types. The other interfaces, `u6.s_2.a_2` and `y9.a_2.a_3`, and `SuccessContinuation` stay as they are, and no other file is touched.

A test should cover the denied path: both switches end up unchecked, and on API 33 and above a dialog with the existing title and message appears. It should cover the granted path for each tag: with tag `fullbattery`, "fullbatteryswitch" is stored as true, the full switch is checked and the matching block launches on the lifecycle scope. The same should hold for `lowbattery` with its own keys. One more case should check that the purchase query callback is still invoked through the library listener and handles the response code as before.